The auto test screen records the large frame image's size as the ordinary frame size. Code that needs the normal frame's dimensions therefore gets the large frame's values, which can throw off layout and animation. The large frame's size should be kept separately.

Right now the setup in TestAutoActivity decodes test_auto_frame_large and passes its width and height to setFrameWidth and setFrameHeight. TestViewHolder then stores them in frameWidth and frameHeight, the same fields that hold the regular frame's dimensions. So either the large bitmap overwrites the regular values, or anything reading frameWidth/frameHeight gets large-frame numbers without meaning to. I'd rather keep both measurements than choose one. TestViewHolder gets largeFrameWidth and largeFrameHeight plus matching setters, and the activity calls those for the large bitmap.

The other setup steps, such as scan line height, point width and the sound ids, are not affected. Other places probably need checking. Code that animates or positions using the large frame should move to the new fields. Any code that set frameWidth/frameHeight from the normal frame image should keep doing so, and if none does, it has to be added. A test should confirm that after setup the holder's large-frame fields equal the large bitmap's dimensions and that frameWidth/frameHeight are no longer set from that bitmap.